In `invokeWithTimeout`, the logic that fails the pending wait with a `SessionException` appears twice: once for a zero or negative timeout, and again in the delayed timeout job. The two copies can drift apart. The wait should be failed through a single shared path that clears the wait before resuming it, so each wait is failed at most once.

Today `invokeWithTimeout` does the same three steps in two places. When `timeoutMillis <= 0L` it fails the wait right away, and after `delay(timeoutMillis)` the job launched on `owner.scope` does it again. Each time it reads `pendingContinuation`, sets the field to null, and resumes the saved value with `SessionException(timeoutMillis)`. The order is what matters. Because the field is cleared before the resume, the delayed job finds null after an immediate failure and does nothing, which is what the comment promises. Keeping two hand-written copies puts that order at risk if only one copy is ever edited. I want one private helper holding the read-clear-resume sequence, documented as clearing before resuming, and both sites call it.

Behaviour should not change. The immediate branch and the job still pass the same timeout value, and the job is still cancelled in the `finally` path. A test should check three things. A non-positive timeout resumes a pending wait exactly once with `SessionException`. A positive timeout fails the wait after the delay. Nothing is resumed when no wait is pending.